In the group delivery order list, when a pull-to-refresh finds no orders, the refresh spinner never stops. The staff then cannot refresh again to pick up orders that become available later. Every refresh should end cleanly, whatever it returns, so refreshing keeps working.

The activity's handler processes the load results. In case 0, when the result list is empty it shows the "当前没有记录" toast and tv_hint_null, but it never calls xListView.stopRefresh(). I assume only the non-empty branch finishes the refresh. The two other paths seen here behave the same way: the error case only shows tv_hint_null when start == 1, and NO_DATA does the same and then calls loadMoreWhenNodata. So after a refresh with no results, the XListView probably stays in its refreshing state, and the next pull or header click does nothing.

One option is to move stopRefresh out of the switch so it runs for every message. But OK_SEND and other cases have different meanings, so I'll add stopRefresh to each empty-result or failure path instead. In NO_DATA it goes before loadMoreWhenNodata. The test should load two sent orders, mark both delivered, and refresh until the empty hint shows. It should then mark one as sent again, refresh a second time, and expect exactly one row.